The change-status bottom sheet has several defects. When a record's status is changed, the status event is sent once for every entry in the response's FL array instead of once per update. Opening the status list repeatedly can show duplicate rows. The fragment's Realm instance is never closed, and its listeners outlive the sheet. Errors from the update calls fail silently. If the user submits without picking a new status, the update payload goes out with an empty status. Each update should notify once, the list should show each status only once, failures should tell the user, and the sheet should clean up after itself.

The fragment opens a Realm with Realm.getDefaultInstance() as a field, and I find no place that closes it. In onComplete of the status fetch, it calls findAllAsync() on StatusRespo and attaches a change listener to the result, but never keeps a reference to it. That listener fires once on first load and again after every later change to StatusRespo. Each time it copies the whole result set and calls addAll onto statusRealmList. So any second delivery appends a full duplicate set to the adapter's list. The listener also holds onto the fragment after dismissal. I want to keep the RealmResults in a field. Before attaching a new listener I will remove the old ones, and inside the listener I will clear the list before adding, so each delivery replaces the contents. In onDestroy I remove the listeners and close mRealm.

Once the Realm can be closed, the success callbacks of the update calls can run after the fragment is gone. The job-opening cache update then calls executeTransaction on a closed Realm and throws. A mRealm.isClosed check in front of that transaction covers it. The status fetch's onSuccess and onComplete should return early when the fragment is not added. Without that, they would touch the adapter or a closed Realm. I would rather use guards here than move the Realm lifecycle into onCreate/onDestroyView, because the field is already created eagerly and other code paths probably rely on it.

The passData("status", …) call sits inside the loop over FL entries, so it fires once per entry. The comment in the code says it uses the this@ qualifier to reach the fragment's changedStatus. But the loop itself overwrites changedStatus, and the last matching entry wins. So the right point to notify is once, after the loop ends, when changedStatus holds its final value. I will move the call there and keep the this@ qualifier, since a local of the same name is in scope.

On the else branch the code builds the XML payload from changedStatus and escapes special characters. If the user never picked a status, that field is an empty string. Falling back to the current status value when it is empty avoids sending an empty status. The escaping stays after the fallback, so the fallback value is escaped too.

Both onError handlers only print the throwable or do nothing. I will show a short Toast with the throwable's message, falling back to toString() when the message is null. I go through context?.let so a callback after detach does nothing instead of crashing. The RealmResults import has to be added for the new field.

Tests should check four things. First, that a response with several FL entries triggers exactly one status event carrying the last matching status. Second, that repeated change notifications leave statusRealmList without duplicates. Third, that destroying the sheet closes the Realm, and a late success callback neither crashes nor writes. Fourth, that submitting with no chosen status sends the existing status in the payload.